In the request plugin, some JavaScript calls never get an answer. If the single sign-on step fails, the progress dialog closes but the caller's callback is never invoked, so the page waits forever. One response branch also ends without reporting anything. When several requests are in flight and one of them retries after re-authentication, it can replay another request's action and arguments. Every request should always end in exactly one success or error callback, and a retry should repeat the same request that triggered it.

Right now `execute` saves the current action and arguments in the plugin fields `maction` and `mbizObject`. The retry path after a successful SSO refresh calls `execute` again with those fields plus the stored `mCallbackContext`. Those fields get overwritten by every call, so if a second request comes in before the first one's SSO round-trip finishes, the retry pairs the first callback with the second request's payload. I want to record the action and arguments per `CallbackContext` when `execute` starts, then read them back in the retry. A weak-keyed, synchronized map suits this because contexts that are finished with can be collected, and the HTTP callbacks run on other threads. I keep `maction`/`mbizObject` only as a fallback for when no entry is found, not as the primary source. Passing the payload through the retry closure would also work, but the retry code only has `mCallbackContext` and a tag array to hand, so a lookup by context changes less.

The silent endings come next. In the SSO-failure runnable the only action is `cancelProgressDialog()`. I'll follow it with `mCallbackContext.error(...)`, passing a JSON object whose `message` is the `base_toast_request_fail` string, so JS gets a rejection it can show. In the response handler there is an `if` whose branch with no `else` just falls through with no callback. I'll add an `else` that calls `callBackResult(xmasRequest, data, false)`, the same thing the catch block beside it already does. The sibling `ICRequestPlugin` gets an SSO-fail callback too, through `callBackResult(method, ..., false)` with the same `base_toast_request_fail` string.

Tests should check three things. First, a failed SSO refresh produces exactly one error callback that carries that message. Second, the fallthrough branch reports a failure rather than leaving the call hanging. Third, two overlapping requests that both need a retry each replay their own action and arguments.